The manage-plan screen's purchase code no longer fits the Google Play Billing library the app now builds against. It still uses the old integer response codes, the old SKU-based flow and the old callback signatures, so the screen is out of step with the library. Tapping "get Plus" should still open the purchase sheet for the same monthly subscription product. A cancelled purchase should still lead to the decline-reason screen. Any failure should re-enable the button and show the usual network error, so users are never left with a dead button.

Right now the activity builds its BillingClient with only a listener and connects on each tap of the get-Plus button. onBillingSetupFinished and onPurchasesUpdated both take a bare int response code and compare it against BillingClient.BillingResponse constants. launchBillingFlow builds BillingFlowParams straight from the SKU string "mobile_app_essentials_plan_monthly" and SkuType.SUBS, then calls launchBillingFlow. Every one of these pieces uses an API shape the library in the build no longer offers.

The library's listeners now hand over a BillingResult, so the code has to read getResponseCode() from it. The constants move to BillingResponseCode, with the same OK and USER_CANCELED cases. In onPurchasesUpdated I pull the code into a local variable up front so that the three branches stay as they are: upgradeSubscription on OK with a non-null list, PlusPlanDeclineActivity on cancel, and the error otherwise. The client builder also wants pending purchases enabled. Passing PendingPurchasesParams with one-time products enabled is enough to satisfy that, and I am not changing what this screen sells.

The larger change is starting the flow. There is no longer a way to start a purchase from a bare SKU. BillingFlowParams takes ProductDetailsParams, and those need a ProductDetails object plus, for a subscription, an offer token. So launchBillingFlow first has to call queryProductDetailsAsync for the same product id with ProductType.SUBS, and only start the flow once that returns. I could keep two code paths or look the details up once and cache them, but the screen already reconnects on every tap, so querying per tap fits the existing design and keeps the details fresh. I take the first subscription offer because the old code always asked for one fixed plan with no choice of offer.

The query callback is probably not delivered on the main thread. It touches mGetPlusButton and starts an activity flow, so I wrap the body in runOnUiThread. The guard has to cover several failure shapes: a non-OK result, an empty details list, and a product whose subscription offer list is null or empty. If the product is misconfigured in the store, any of these can happen. In each case I re-enable the button and call showErrorMessage with default_network_error, the same error used when setup fails, and return before building any params. Without this the button would stay disabled, since it is turned off as soon as the tap starts.

Other parts of the build move along with this. The place autocomplete adapter switches from Place.Type to string place types. PlusPlanDeclineActivity, which the cancel branch opens, now exists as a small list screen that tracks the chosen reason and closes. In this file I need the new imports, which are BillingResult, PendingPurchasesParams, ProductDetails, QueryProductDetailsParams, NonNull and Collections. The method comment on launchBillingFlow should say why the details are fetched first.

Tests should pin down the response handling. An OK result with purchases calls upgradeSubscription. USER_CANCELED starts PlusPlanDeclineActivity. Any other code re-enables the button and shows the error. On the launch side, a non-OK query result, an empty list and a product without offers each leave the button enabled with the error shown. A product with offers should reach launchBillingFlow carrying the first offer's token for the unchanged product id.